The mobile app has no app-level source for the list of features permitted at launch. The shared feature library needs one so its launch-feature handling can be wired into the app. For now the app wants to keep the library's default behaviour.

ApplicationModule currently provides app-wide objects such as the Geocoder and LocationManager, but nothing supplies a PermittedLaunchFeaturesProvider from libfeaturecommon. Something that injects that interface probably needs a binding before it can resolve in the app. I plan to add a provider method that returns an anonymous implementation with no overridden members. This relies on the interface giving default methods, which I still need to confirm. Doing it this way leaves the library's defaults in charge rather than setting an app-specific list now.

A separate implementation class could be added later if the app needs its own list. For now an empty anonymous object keeps the change small. I also need to check that the method is registered the way the other provide methods are, since no annotation is visible on them. A test should confirm the provider resolves and that its launch-feature list matches the library default.